The dynamic-layout image view can't reuse our rounded-corner image view. It currently extends an old round image widget, TMEAdRoundImageView. That widget and the dp helper it depends on are being consolidated into the shared display utilities. RoundImageView can't be subclassed and still converts its radius through the older DisplayUtil helper. We want one rounded image widget that other views can extend and that uses the common display utilities, so the ad code stops depending on duplicated helpers.

RoundImageView is declared as a plain Kotlin class, which makes it final. Because of that, TMEImageView can't extend it and still inherits from TMEAdRoundImageView. The radius is read from the tmeAdroundImageView styleable, with 20 as the default. The value is truncated to Int and then passed through DisplayUtil.dpToPx. Related files are moving from ScreenUtil and the old helpers to DisplayUtils and DisplayUtils2, so I'll make the class open and switch the conversion to DisplayUtils2.dipToPx. That method takes a Float, so I'll convert the truncated Int back to Float. Doing it that way keeps the current truncation, as the existing comment notes, instead of quietly changing rounding for fractional attribute values.

TMEImageView then needs to subclass RoundImageView. Its other call sites, such as loadConfig.circle and TmeAdsCore.getImageLoader, also follow the new APIs. A test should check that the radius for the default of 20 and for an explicit roundRadius matches what the old helper produced. It's probably worth confirming that dipToPx rounds the same way dpToPx did, and that setToCircleImageView still behaves correctly when called from the subclass.